The static initializer of FailingSerializer2 wraps each FieldTag in a call to Helpers.describeField. It should instead go through CodecBuilder's own annotation entry point, so the codec setup reads consistently and is owned by the builder, as in FailingSerializer, rather than depending on a loose helper class.

Right now the static block of FailingSerializer2 builds a three-level nested chain. The innermost piece is a FieldTagImpl(1), and each level is wrapped with Helpers.describeField(FieldTag.class, …) and then CodecBuilder.withFieldTag(…, n) for 2 and 3. The result is passed to CodecBuilder.build. The sibling FailingSerializer does the same thing with ProtoTag, Helpers.describe and withTag, and it is moving to CodecBuilder.annotate. Other messages are also dropping Helpers calls such as methodIndex in favor of inline code. So the direction is to stop routing work through Helpers.

I'll replace each Helpers.describeField with CodecBuilder.annotate and keep the same class argument, nesting order and tag numbers. That way only the wrapper changes, not the structure. I'm reusing annotate instead of adding a FieldTag-specific variant because it already takes the class token. It probably needs to accept FieldTag as well as ProtoTag, which I still need to check. A test should confirm the class still loads and that build receives the same nested tags 1, 2 and 3 as before.